When a photo is taken for age and gender estimation, face detection never runs. The detection task is created but nothing starts it, so no age or gender result ever appears. This file also calls the age and gender model classes through setter and getter methods, which do not match how those classes now expose their interpreter and inference time. Photo detection should run and the model wiring should build cleanly.

Once the image work finishes, the code switches to the main thread and constructs `FaceDetectionTask(this@FaceDetectorOpt, image, context)`, then throws it away. Constructing it does not run it, so the pipeline stops there. I'll call `start()` on it inside the existing `withContext(Dispatchers.Main)` block so it still begins on the main thread. That task, or other code that drives detection, probably needs to launch on this view model's scope, so I'm widening `coroutineScope` from private to internal. That keeps it inside the module and avoids making it fully public.

`GenderClassificationModel` is a Kotlin class with `var interpreter` and `var inferenceTime`. From Kotlin those are reached with property syntax, not `setInterpreter(...)` or `getInferenceTime()`. So I'm switching the `apply` blocks to `interpreter = ...` and the inference-time reads to `.inferenceTime`. `AgeEstimationModel` is used the same way elsewhere in the project, so I expect the same shape, but I still need to check its declaration. The truncation of the predicted age with `floor` stays as it is. A test should check that handing in a photo starts detection exactly once, and that the predicted age and both inference times get populated afterwards. It should also check that a model with no interpreter just returns zeroed scores and does not throw.